Several skill views (vertical list, item list, call, SMS and probably others) still cast every findViewById result to its widget type. The lint tooling flags these as redundant casts, and they clutter the view-building code. The wanted outcome is the same behavior without those casts.

In VerticalListSkill the layout is inflated and the results of findViewById for genericVerticalBox and textView1 are cast explicitly to LinearLayout and TextView. Since findViewById is probably generic in the API level the project compiles against, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant, and the same pattern repeats across the other skill classes. I drop the cast wherever the result goes straight into a typed local. Where the call is chained inline, as with the imageView lookup in CallSkill or the expandTextView check in SmsSkill, there is no assignment target to infer from, so the cast stays.

Behavior must not change at all. The capitalisation of the first letter, the empty-string handling and the click wiring all stay as they are. The real risk is a build that still targets an older SDK where findViewById returns a plain View, so the compile setting needs a check. A test can pin down that the inflated views still show the capitalised text, and a clean build confirms the rest.